Two problems show up around payment processing. First, the access-token request fails for merchants whose user name or password contains characters such as "&", "=", "+" or spaces, because the credentials go into the form body as they are and the body then parses wrongly. Second, the transaction flow logs always record "credit" as the user's choice, even when the user picks debit. Credentials should arrive intact, and the logs should show the option the user actually selected.

In getAccessTokenRequest I build a form-style body by joining "username=", the user name, "&password=", the password, and "&grant_type=", the grant type, using the raw strings from FeeManager. If the password holds "&" or "=", the server sees extra or broken fields, and a "+" probably gets read as a space. I'll run the user name and password through Uri.encode before joining them, which means adding the android.net.Uri import. Uri.encode writes a space as %20, not "+", and that is still valid in form bodies. I'm leaving grant_type alone because it is a fixed value that is probably plain. I need to confirm that nothing further along encodes the string a second time. The request is probably sent as a raw body, but I should check the Retrofit call. The doc comment currently says the values are joined exactly as returned, so I'll rewrite it to say they are encoded first.

The RadioGroup listener in onCheckedChanged appends creditRadioButton.getText() to both logCatList and txnFlowLogList no matter what checkedId is. I'll choose the text from checkedId == R.id.creditRB: creditRadioButton if true, otherwise debitRadioButton. This matches the branch the code already takes just below. Tests should send credentials containing "&", "=", "+" and spaces and check that the body has exactly three fields that decode back to the original values. They should also select debit and check that the log records the debit label.